During a pinch, lifting one finger and putting it back down makes the zoom jump, because the next two-finger move is measured against where the fingers were before the lift. Fingers that start close together also cause a sudden zoom change. Pinch zoom should change only with actual finger movement: putting a finger back mid-gesture must leave the scale where it is.

In the multi-touch branch of the move handling, the scale ratio divides the current finger span by the previous span, with a 100 px floor only on the previous span. That floor stops huge ratios, but a tiny current span still yields a small ratio: fingers 50 apart after 20 gives 0.5, a sharp shrink from barely any motion. I'll floor both spans at 100, so that case gives 1 while a real spread, such as 150 after 50, still gives 1.5. The second problem is isMultiTouch. It is cleared only on ACTION_UP and ACTION_CANCEL, so after a pointer lifts and comes back, the first two-finger move is treated as a delta from the stale lastX1/lastY1 values.

The code already treats the first two-finger move as a baseline only, so the cleanest fix is to clear isMultiTouch on ACTION_POINTER_DOWN. The next move then re-records the baseline instead of me adding separate bookkeeping. This probably also resets the rotation baseline, which avoids a jump in angle. A test should dispatch a pinch at a 100 px span, lift the second pointer, put it back at a 200 px span, move, then release, and assert that the canvas scale is unchanged.